The user snapshot screen does not work against the current user presenter. It implements a callback type and snapshot callback names that the presenter does not call, and it requests a method the presenter does not expose. The snapshot image never arrives, so save and share have no URL. The screen should load the user's card image for the given uid, show it, and keep retry working. It should follow the same view contract that the other user screens are moving to.

Today `UserSnapShotActivity` builds `UserApiiPresenterV2` with an anonymous `UserProfileCallback` from the `callback` package. It overrides `onGetSnapShotSuccess` and `onGetSnapShotFailure`, and it calls `getUserSnapShot(uid)` both on start and in `retry()`. The presenter's request method, though, is `loadUserCard(userId)`, and it reports back through `onUserCardSuccess` and `onUserCardFail`. So the activity's overrides are never reached, which means `snapShotUrl` stays null and the image is never set. Its request call probably doesn't resolve at all. The presenter also has `.J`, `.E` and `.K` calls with a fully qualified `wa.a_2` reference and an `ha.a_2` import whose meaning is unclear. I'm switching those to plain `subscribeOn`/`observeOn`/`subscribeWith`, so results arrive on the main thread, where the activity touches views.

I could add snapshot-named methods to the old callback. Instead, I'm moving everything to `com.lorrero.user.view.UserView`, because the fans list and phone-rebind screens are moving to it too. That gives one view type for the user module. The presenter then takes a `UserView` and calls `createSnapShotSuc`/`createSnapShotFail`. The activity overrides those two and calls `loadUserCard(uid)` in both places, so retry still repeats the same uid. I still need to check that `UserView` declares these as open methods with matching signatures, and that no other screen still passes the old callback. A test should pin down three things: a successful response sets `snapShotUrl` to the returned data and loads it into the image view, an error reaches `createSnapShotFail`, and `retry()` issues the same request.